The wallet tests do not drive the screens the way a user would, so they fail or pass by luck. Taps go through but anything the tap posts to the main thread never runs. ButterKnife takes one tap at a time, so a later tap can be dropped. List rows are read before the RecyclerView has laid them out, so the view holder can be null. The invoice detail check only matches one run-together string. The tests should tap and read rows reliably, and should check the labelled fields on the invoice detail screen.

Right now the wallet tests tap with a bare performClick and read list rows with findViewHolderForAdapterPosition(...).itemView. In a few places someone noticed that a tap needs the main looper to run afterwards and added a waitUntil(() -> true) by hand. That happens in the coupon picker after the row taps and inside the loop in pickOrders. Everywhere else the tap is left alone. ButterKnife accepts one tap at a time and re-enables clicks through something posted to the main thread. So two taps with no idle in between can silently lose the second one. The submit-button sequence in the invoice test is exactly that pattern: it taps, checks a toast, taps again, and so on.

The row lookups have a similar timing gap. waitUntil(() -> rows(list) == n) only waits for the adapter's data to reach the right size. The RecyclerView lays out its children a frame later, so findViewHolderForAdapterPosition can still return null at that point. Idling the main looper for a short span before the lookup, 50 ms of looper time through shadowOf(Looper.getMainLooper()).idleFor, should give layout its chance without depending on wall-clock time.

I want one small helper for each concern rather than more scattered idles. The click helper calls performClick and then waitUntil(() -> true). The row helper idles and then returns the item view. Every tap in the file goes through the first, including the drawer entry, the wallet tiles, submit and confirm buttons, the receipt rows and the dialog's confirm. Every row read goes through the second. That way no single call site can forget the idle, and the manual waitUntil(() -> true) lines disappear because the helper already does it. I am choosing a bounded idle over a waitUntil on a non-null holder. The idle is simpler, and if a row is still missing the null failure points straight at the lookup.

A few other things need tidying while I am here. The coupon picker intent sets a class name with a hard-coded package. Robolectric.buildActivity already targets CouponActivity, so the extra type is all the intent needs to carry. In openWallet, txt_wallet belongs to the drawer layout that comes with the home screen's area. I will resolve it through getResources().getIdentifier with the activity's package instead of R.id, which probably is not reliable from this module's R. The rows cast should name BaseQuickAdapter<?, ?> through an import instead of using a fully qualified raw type.

The invoice detail assertion currently looks for "某某科技有限公司\n法律咨询服务费\n42.5元" as one block. That string is tied to the exact order of the fields and gives no useful output on failure. I want two labelled fragments instead. The first is the status "待收票" followed by the title. The second is the amount "42.5元" followed by the recipient "张三". I will also pass the shown text as the assertion message so that a failure prints what the screen actually displays.

The tests should still pin down the same behaviour. The spending list shows the latest voice order at row 1. The coupon picker reflects the chosen coupon's 10.0. The receipt total reads 合计：¥42.5元. Submitting the form gives the two validation toasts in order. Confirming an invoice moves it to status 3 and hides the footer. A second invoice on an already-invoiced order gets "订单已开过发票". All of these should now hold because every tap gets its idle and every row read waits for layout.